When someone changes the log folder in the settings and comes back to the GPS screen, the next log is still written to the old folder. It stays that way until the app restarts, because the old storage location is kept. A changed log folder should take effect as soon as the user returns from the settings, so new logs land where they asked.

When the preferences screen returns with request code 10001, GPS calls Prefs2.loadPreferences() and resets AppUtils.lastSegmentIndex and the cached fix time. Prefs2.cached_StorageDir is never reset, though. My guess is that getStorageDir() returns that cached value whenever it is set, so the new folder saved under prefs_log_dir_new is ignored and baseFileName keeps the old parent. The fix that matches the existing code is to set cached_StorageDir to null before loadPreferences(), the same way the other cached values are reset, and to mention it in the comment. I could try to recompute the directory inside loadPreferences, but I'd need to check who else calls it before doing that. Clearing the cache here is narrow and lets the next read do the resolution.

The test should follow the real path. It opens Prefs from the menu, sets the folder preference to a new "Trips" directory next to the current storage dir, and finishes the screen. It then delivers the result as RESULT_CANCELED, because the reload doesn't depend on the result code. After that it calls startLogging and asserts that the parent of baseFileName is the new folder. The folder has to exist first so that any check on the path passes.